The scan progress collector doubles as a plain progress callback, and the scan start code only reaches that callback by casting the collector to a function type. The collector should be just a flow collector with an explicit way to report progress, so nothing depends on it being a function.

Right now MediaFilesDisplayCollector implements both FlowCollector<MediaDisplayPayload> and (MediaDisplayPayload) -> Unit. Its invoke forwards each payload to onProgress and writes it into kemajuan in viewModel.uiState, and emit just calls invoke. In ScanViewModel, the work lambda passes the receiver into the job as `this as (MediaDisplayPayload) -> Unit`. That cast only holds because of the extra supertype, and a reader cannot see which object the callback really is. Since StartScanJob is probably becoming a function-typed class as well, keeping the collector apart from function types makes these roles easier to tell apart.

I'll drop the function supertype, rename invoke to a plain report method, and have emit call it. In the work lambda I'll cast the receiver to MediaFilesDisplayCollector and pass report as a method reference, so the job still gets a (MediaDisplayPayload) -> Unit. Both payload paths keep the same behaviour. That cast assumes the receiver in ScanWithErrorHandling is always this collector, which I still need to confirm. A test should start a scan through vm.startScan and check that progress payloads still reach uiState.